In AdjoeAppUsageDialogUtil, the local holding the group strings data is called `gd`. The name says nothing about what it holds and makes the dialog setup code harder to follow. It should get a name that describes its contents, with no change in behaviour.

When `doShow` is true, the dialog code fetches a StringsInfoData from SharedPrefGroupStrings.getGroupStringsData(activity) and stores it in `gd`. It then reads fields such as adjoeUsagePermissionIconUrl from it to fill the inflated ftue_adjoe_appusage layout. With the null check, a null URL leaves the layout's own image in place. The two-letter name is unclear: it doesn't match the type or the getter, and a reader has to look up what it is. I'm renaming it to `stringsInfo`, which matches StringsInfoData. That's better than inventing another abbreviation.

This is a pure rename. Every later use of `gd` in the method has to change too, and the compiler will catch any I miss. The null-URL fallback and everything else stay as they are. The parameter rename in EmptyEntryData, from jobId to entryKind, is the same kind of naming cleanup. No new test is needed beyond the existing dialog behaviour still passing.